Across the custom-colour widgets, `ContextCompat` is imported under the alias `ColorResources`. That name hides where `getColor` comes from, so readers have to look up the import, and searches for `ContextCompat` miss these calls. The import should use the real class name everywhere, with no change in behaviour.

In ConstraintLayoutCustomColor the fallback paths call `ColorResources.getColor(context, …)` for `color_01`, `black_dark_mode` and `white`. The alias only renames `androidx.core.content.ContextCompat`, so nothing changes at runtime. The cost is readability: anyone reading these fallbacks, or searching for `ContextCompat` usages, gets misled. The same alias appears in the other widget classes (switch, tab layout, relative and coordinator layouts, FAB, text input, text view) and in BaseFragment2. I'm replacing it in all of them at once so no file keeps the odd alias.

I considered `context.getColor` or `resources.getColor`. I'm staying with `ContextCompat.getColor` because it keeps the compat behaviour identical and limits this to a pure rename. For each file, the plain import has to go in and every call site has to be updated. Any call site left on the alias would stop compiling, so the build is the main check. A test only needs to confirm the fallback colours still resolve as they do today. The remaining unshown files probably need the same sweep, which I'll confirm with a search for `ColorResources`.